The members injector for VideoFeedPager no longer matches the class it fills in. It writes to fields the pager does not declare, such as viewModelFactory, krikeyNavigator, uploadStatusRepository, appNavigator, editorViewModel, shareUrlBuilder and deepLinkRepository. It also still expects the separate AppNavigator type, which the video feed code is moving off in favour of KrikeyNavigator. As a result the video feed package does not build, and the pager cannot get its dependencies. The injector should set the pager's real fields and take KrikeyNavigator for navigation, so the feed screen builds and is wired correctly again.

Right now each static inject method in VideoFeedPager_MembersInjector assigns to a field on VideoFeedPager by a name that follows the dependency. The pager's fields are named differently: memberInjector, navController, appStateRepository, tutorialRepository, dynamicLinkFactory and dynamicLinkRepository. Only sessionRepository lines up. On top of that, injectAppNavigator and appNavigatorProvider are typed as AppNavigator from the navigation package. The other video feed injectors that change alongside this one are dropping that type for KrikeyNavigator. So this file fails on two counts: the field names are wrong, and it uses a navigator type the rest of the feed no longer passes around.

I'm keeping the public surface of the injector as it is. The static method names, the provider field names and the constructor parameter order all stay the same. Only the assignment targets and the navigator type change. Renaming the methods to match the new fields would look tidier, but whatever calls injectAppNavigator, injectEditorViewModel and the rest would then have to change as well, and I'd rather not widen this. The sibling injectors, VideoFeedDetailMembersInjector, VideoFeedAdapterFactory and VideoFeedPresenterFactory, take the same approach. They keep their method and provider names and switch Provider<AppNavigator> to Provider<KrikeyNavigator>, and the two factories also fix the targets, so this file will match them.

Once AppNavigator becomes KrikeyNavigator, injectKrikeyNavigator and injectAppNavigator both write to navController. Whichever runs last wins. That is harmless if both providers return the same navigator, which is probably the case if KrikeyNavigator is scoped as a single instance. I still need to check the binding to be sure. I also need to check the assignment types. EditorViewModel goes into tutorialRepository, ShareUrlBuilder into dynamicLinkFactory, and IUploadStatusRepository into appStateRepository. The declared types of those fields on VideoFeedPager have to accept them, or this only trades one compile error for another. Replacing the AppNavigator import with a KrikeyNavigator import leaves KrikeyNavigator imported twice. Java accepts that, but it should be cleaned up.

Beyond this file, the module or component that binds the navigator needs a look. Anything that still provides or requests AppNavigator for the pager has to provide KrikeyNavigator instead, because appNavigatorProvider is now a Provider<KrikeyNavigator>. The other injectors in the package are being updated the same way, and I should check for any remaining references to the navigation AppNavigator type.

A test should build a VideoFeedPager, run the injector with stub providers, and assert that each real field ends up holding the exact instance its provider returned: memberInjector, navController, appStateRepository, sessionRepository, tutorialRepository, dynamicLinkFactory and dynamicLinkRepository. It should also assert that navController holds a KrikeyNavigator when both navigator providers hand back the same instance. That pins down the expected single-navigator behaviour rather than leaving it to chance.